The order detail can't show the tableware deductions the server applies to an order. Each rule has a tableware type, a threshold of actual boxes (0 or less means a fixed deduction), the boxes deducted and their money. The app should read these so the order detail screen can present them.

OrderDetailEntity currently carries order data such as offlinePayLog but has no model for a deduction rule. The deduction data can't be parsed into anything typed. A rule has four parts: tbTypeName, preconditionActualNum, deductNum and deductMoney. I'll add a small nested static class, PresentDeductionBean, inside OrderDetailEntity. It only belongs to this response, and keeping it nested avoids a separate top-level file. It implements Serializable because the outer entity is probably passed between screens and every nested part has to serialize. It exposes only getters, which matches the read-only entities elsewhere in the project.

The threshold needs care. A preconditionActualNum of 0 or less means a fixed deduction, and the UI must not show it as "0 boxes". I still need to check whether the outer entity gets a list field for these rules and how the JSON key is named. A parsing test should pin down all four fields, including a non-positive threshold.